The test screens still take their test kind from the generic QuestionType enum in app.quiz.core.data.questions. Tests should be identified by a test type from the app's own app.fenlalix.main.core.questions package, separate from the breath-exercise kinds. Until both test screens share that type, they cannot be launched consistently from the main screen's quiz cards.

Right now TestActivity holds a public QuestionType field. Its startActivity puts that value into the intent as a Serializable extra under "type", and initView casts it back before calling initData, which loads the questions and titles. TestResultActivity follows the same pattern. The questions package now also has a BreathType, so test kinds should get their own TestType in the same package. I am swapping the import, the field type, the startActivity parameter and the cast. I am not converting between the two enums at the boundary, because that would keep two names for one concept.

The key "type" and the order of type assignment before initData stay as they are. Both activities have to change together, and in each one the extra written by startActivity is read back by its own initView. Any code that still builds these screens with the old enum, including QuestionBank, probably needs a look. A Robolectric test should launch TestActivity with TestType.REAL and check the title, the first question, the progress text and paging. It should also confirm the result screen starts at the end. A second test should check that each main-screen card opens its matching TestType.